The mood-styles native ad callback calls the ad manager through its old API, an `hasAd` readiness check and a static `loadNativeAd`. Other screens now check readiness with `isAdLoaded` and load through `loadNativeAd$default` or the instance methods. This callback should follow the same API so it keeps building and behaves like the other ad placements.

Today, when the device is online and the user is not premium, this callback logs whether the MOOD_STYLES_NATIVE_AD placement has an ad, using `hasAd`. If one is ready, it shows it in the binding's ad container. If not, it starts a load through the static `AdManager.loadNativeAd`, passing supplier callbacks, a type-1 `FragmentCallback` that hides the container, and a mask of 32. The ad manager is moving to the readiness check `isAdLoaded`. The masked static entry point is `loadNativeAd$default`, which now takes `Function0`/`Function1`. The instance `loadNativeAd` takes no mask.

I am keeping the static masked form rather than switching to the instance method. That way the argument list stays the same, including the 32. The mask comment says bit 32 is ignored, so nothing is cleared. The lock-screen callback does the same. I should confirm that `SingletonSupplier` and `FragmentCallback` implement the Kotlin function interfaces. A test should pin down that with an ad loaded, `showNativeAd` is called. With none loaded, a load starts and its failure callback hides the container.